The QUIC frame value classes, DatagramFrame among them, extend a base class called androidx.activity.h_2 and call its helper p0 to build their toString prefix. That name is unclear and sits in an unrelated package. Each frame should instead extend a clearly named value base in quic.core, so readers can tell what the superclass and its prefix helper do.

DatagramFrame extends androidx.activity.h_2 and, in toString, calls androidx.activity.h_2.p0(c, builder, "[") to write the class-name prefix before the name=value pairs. The same parent and helper run through the other frame types too: NewTokenFrame, MaxDataFrame, HandshakeDoneFrame, PingFrameData, ResetStreamFrameData and others. So this is a shared-base rename, not a one-class fix. I point DatagramFrame at ValueObject in quic.core and call ValueObject.appendName with the same arguments. Because the class is in the same package, it needs no import. In the sibling files that imported h_2, that import goes away, and comments that mention p0 also need updating.

Nothing else should change. The prefix text, the "[" opener, and the equality rules written in the class comment should behave as before, since data still compares by array identity and subclasses never compare equal. I still need to check that ValueObject keeps whatever equals/hashCode logic h_2 provided. A test should pin the exact toString output of a DatagramFrame, check that two frames sharing one array are equal while frames with equal contents in separate arrays are not, and confirm the equality and hash behaviour is unchanged.